KeyedRegistry.provide takes its content block as a SuspendFunction2. Composable content that callers and Compose hand over is a plain kotlin.jvm.functions.Function2. The provide override should accept an ordinary two-argument Kotlin function, so registry content can be passed straight through like the other composable entry points.

Right now `provide(Object, SuspendFunction2, Composer, int)` declares its block parameter as `SuspendFunction2`. It starts a restart group on `ComposerImpl` and probably invokes the block as a composable lambda. Composable content is a `Function2` taking a Composer and an Integer. Sibling code such as `RestartableLambda` and `DelegatingMeasureScope.subcompose` is moving to `Function2` for the same reason. If this parameter type is left as it is, real Kotlin lambdas cannot be passed, or they need an unchecked cast at every call site.

I will change the parameter type to `kotlin.jvm.functions.Function2` and import it. Because this is an `@Override`, the declaration in `ObjectRegistry` or `RegistryBackend` has to change the same way, and so do any other implementers. I still need to check the method body for invocations or casts that assume `SuspendFunction2`. A test should pass a plain `Function2` composable to `provide` and check that it is invoked with the composer and change bits inside the restart group.